The observer and callback classes shared by several screens begin each case by reading a static value from the host activity or dialog into a local that is never used. This dead code clutters the handlers and ties them to fields they do not need. It should go, and behaviour should not change.

In FileUriObserver, both the FileAssociationActivity case and the AudioPlayActivity default case read a CLASS_INIT value into a local named classInit. Nothing reads it afterwards, and the handler goes straight on to the this$0 null check. The same pattern shows up in the sibling observers, the result dispatcher and the click listener, with reads of CLASS_INIT, defaultIndex, DEFAULT_STATE, NO_FLAGS or delegatedProperties. I am removing the locals rather than putting them to use, because no logic depends on them.

The one risk is that reading a static field triggers class initialisation of the host. By the time these callbacks run, the host instance already exists, so its class is already loaded. Where a KProperty import becomes unused, it goes as well. A test should confirm that each case still fails the parameter check on a null target and otherwise behaves as before.